The login dialogs, including the account switch dialog, configure their windows and views with bare integers: 18 for the soft input mode, 1 for the window feature, and 0 and 8 for visibility. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong when edited. Each value should read as the named Android constant it stands for, with behaviour left exactly as it is now.

In AccountSwitchLogin, showDialog passes 18 to setSoftInputMode and 1 to requestWindowFeature. showLoading and hideLoading set the progress wheel's visibility to 0 and 8. The values are correct. 18 is SOFT_INPUT_STATE_HIDDEN (2) ORed with SOFT_INPUT_ADJUST_RESIZE (16). 1 is Window.FEATURE_NO_TITLE. 0 and 8 are View.VISIBLE and View.GONE. The cause is readability only, not a bug. So I replace each literal with the framework constant that has the same value, which needs imports for Window and WindowManager. I write the soft input mode as an OR of the two flags rather than a single constant, because that shows it is a state plus an adjust mode. Runtime behaviour should be identical.

The same pattern repeats across the sibling dialogs: EmailBindDialog, UserCenterDialog, RegisterDialog and ForgetPasswordDialog. They get the same treatment so the package stays consistent. LoginDialog's system UI flag of 5894 or 1799, chosen by the KITKAT check, also becomes named View flags. I need to check those flag ORs really add up to the old numbers. Other bare visibility ints elsewhere in these files, such as in UserCenterDialog, should be swept too. A test would only confirm the dialogs still hide the keyboard, show no title bar, and toggle the wheel's visibility as before.